In a quiz series, a test that the user finished or started on another phone still shows "View Results" or "Resume Test" on this phone. Tapping it opens the results or a resumed paper that this phone has no sheet for, so nothing useful appears. The attempts-used-up dialog has the same fault: its button tries to open results that are not here. The row should offer a new attempt when this phone lacks the test's sheet. The dialog's button should say there is no data instead of opening an empty screen.

Right now QuizTestTitleAdapter sets the button label and the test mode only from test.isCompleted() and test.isAttempted(). Those flags come from the server, so they are true on every phone. A completed test gets mode 3 and an attempted one gets mode 2, even when this device never stored the answer sheet. QuizTestTitleFragment's isTestPaperPresent also just returns false. I will make it ask testSeriesViewModel.isTestAttemptPresent, which probably checks local storage for the attempt.

In onBindViewHolder I will compute hasSheet once from the listener. I will use it for both the label and the mode passed to setTestMode inside the click lambda, so the text and the behaviour cannot drift apart. Completed with a sheet gives view_results and mode 3. Attempted with a sheet gives resume_test and mode 2. Any case without a sheet falls back to attempt and mode 1. I considered leaving the label alone and only changing the click, but then the row would say "View Results" and quietly start a new attempt, which is worse. The class comment needs to say the same thing. The o1_2 handler for the used-up dialog must check isTestPaperPresent too and show the no_data_available toast instead of setting mode 3. A new attempt is not an option there, since the attempts are used up.

The tests should pin this down. A completed attempt seeded only on the backend, for test 113, should render "Attempt" and still start TestActivity in mode 1. The used-up dialog's confirm button should start no activity and show the no_data_available toast.